The daily spot check model still uses the unclear types `d_2` and `h_2` for its Rx return values and its repository constructor parameter. Meanwhile `OpsApi` and the sibling models are moving to RxJava's `Observable` and the framework's `IRepositoryManager`. This model should match them so its signatures agree with the API it wraps and with `DailySpotCheckModel2`, and so the module still compiles and reads clearly.

`DailySpotCheckModel` extends `BaseModel` and implements `DailySpotCheckModel2`. Its constructor takes an `h_2` and passes it to `super`. Its three methods, `getCheckStationSortList`, `saveCheckRecord` and `checkStatusOfMonth`, declare `d_2<BaseResponse<...>>` return types and forward to `a.a(OpsApi.class)`. `OpsApi` now declares `Observable<BaseResponse<...>>` for its methods, so this file needs the same types. Otherwise it no longer lines up with the API it calls.

I'll swap the `ce.d_2` import for `io.reactivex.Observable` and `oa.h_2` for `com.jess.arms.integration.IRepositoryManager`, then retype the constructor parameter and the three return types. The method bodies stay the same. I'm not moving to `mRepositoryManager.obtainRetrofitService` as `TodayTastModel` does. These sibling models keep the `a.a(...)` call, and I want to limit this to type names. `x_2` on `saveCheckRecord` is another unclear type that I'm leaving alone, since the related files don't touch it.

`DailySpotCheckModel2` must declare the same `Observable` return types, or the `@Override`s won't compile. Whoever constructs this model must pass an `IRepositoryManager`. Both of those need a look. A compile of the module is the main check, and a light test could confirm that each method returns what the mocked `OpsApi` returns.